Failure callbacks across the app take an error type with an unclear name, `c.b.b.r`, and read fields like `error.n.a`. That makes the code hard to read and maintain. Handlers such as the live-response error path should use the real Volley error type and its named fields.

Right now `LiveResponseHandler.responseFailure` takes a `c.b.b.r` and gets the HTTP status as `error.n != null ? error.n.a : 0`. Nobody can tell from those names that `n` is the network response and `a` is its status code. The type is really Volley's error, so I'm switching the parameter to `com.android.volley.VolleyError` and reading `error.networkResponse.statusCode` instead. The null guard stays, because timeouts and similar errors carry no network response, and in that case errorCode still falls back to 0. The message strings and the call to `cacheListener.responseFromLiveError(error.getMessage())` stay as they are.

The `ApiService.ResponseCallback` interface itself presumably has to change too. Every implementation then needs the same signature, because an override that still takes `r` would no longer compile. That means updating the other handlers, anonymous callbacks and `ApiService.ApiResponseCallback` users in the same sweep. `AppUtils.handleApiError` also receives this error, so its parameter type probably needs a look. A test should check that an error without a network response gives code 0 and that an HTTP error gives its status code.